The goods-details test leaves two things unchecked. Nothing verifies that the cart icon in the top-right corner of the details screen opens the shopping cart. The video check only confirms that a video screen is launched with a "url" extra. It never confirms that the player actually loads that address. A broken cart shortcut, or a player that ignores or misreads the URL it is given, would pass unnoticed. The test should exercise both paths end to end, so that regressions in either one fail it.

The test already adds a book to the cart and checks the badge count on badgeView2. It then taps btn_buy_now and follows the intent into CreateOrderActivity. Nothing taps the cart icon, iv_top_right2, even though it sits next to the badge being asserted. That is the natural place to click it and expect AppDriver.nextStarted to report ShippingCartActivity within 500 ms. I keep this before the buy-now click so the later intent checks stay in the same order. I still need to confirm that iv_top_right2 is the cart icon's id in the details layout.

For the video, the test calls playVideo with a JSON payload and asserts the "url" extra on the GoodsDetailsVideo intent. That only proves the details screen passes the string along. It says nothing about whether GoodsDetailsVideo reads it back correctly. I could also assert other extras, but that still tests only the sender. The stronger route is to take the captured intent and build GoodsDetailsVideo with Robolectric.buildActivity(...).setup(). Then I look up the VideoView at R.id.video_goods_details and assert that its shadow's getVideoURIString equals the URL. This pins down the full chain from JS payload to intent to player. It needs an android.widget.VideoView import.

Launching the player inside the test means its onCreate must run cleanly under Robolectric, and the VideoView must get its URI during setup rather than later. Both probably hold, but I should check. The closing step, clicking btn_good_details to open CommentListActivity, is unchanged.